Several tests simulate unreachable servers by pointing the HTTP proxy at a closed port, and each copies that setup in a slightly different way. Some restore the port without a fallback value, which can break later tests. I want one consistent way to run test steps offline, so the proxy always returns to the test server afterwards.

Right now the favourites share test reads http.proxyPort with no default, binds a ServerSocket on port 0, points the proxy at that port, closes it, and restores the saved value in a finally block. If the property was never set, the restore calls System.setProperty with null, which throws and hides the real outcome. The template download tests have the same flaw. StartupTest and BrowseTest fall back to Host.server().port(), and BrowseTest alone binds to the loopback address. The cause is copy-pasted setup drifting apart.

I'll add one helper on Host that takes the test steps as a lambda allowed to throw. It points the proxy at a freshly closed port, runs the steps, and always restores the proxy to the test server's port rather than whatever was there before, since every test expects that value. Every call site then becomes a single wrapped block, and an assertion failing inside it still resets the proxy. A test should show that a download or update check which cannot connect leaves the UI usable, and that the next request in the same test reaches the server again, as the share that follows in this test does. The non-2xx branch in IVF_ActMain now passes an IOException to onFailure. How that affects the failure paths probably still needs a look.